When a user adds the class-schedule widget and no current semester can be matched automatically, the configuration screen closes at once and the widget is never created. The screen should instead stay open so the user can pick a semester and week by hand. The chosen semester and week should then be remembered for that widget, so that it shows the schedule the user picked.

Today the semester-list observer shows the createDesktop button and then calls createDefaultClass(). If that returns false because no current semester matches, it calls finish(). The result is still RESULT_CANCELED, so the launcher drops the widget, and the user never gets to use the button that was just made visible. I keep the createDefaultClass() call but stop finishing on false, so the activity stays open and the button becomes the fallback. The comment needs updating to match. When a default match does exist, whatever createDefaultClass() does on that path is unchanged.

The manual path also needs to persist what the user picked. Right now onOptionsSelect logs the tap, calls createWeight() and then builds the result Intent with appWidgetId. I write the picked semesterBean.id to MMKVUtils under "currentSemester". Then I null ClassBeanUtils.cacheSemester, because a stale cached semester would probably override the new choice. I also store the selected week in ClassConstant.widgetSp under a key that includes appWidgetId, so that each widget instance keeps its own week. Whether createWeight() and the widget provider actually read that per-widget key still needs a look. A test should check two things: with no matching semester, the activity stays open and is not canceled. After a manual pick, the semester id, the cleared cache and the per-widget week are all set before the result is returned.